In the company data registration screen, the city search dialog fills in the wrong city when the list has been narrowed by typing. After filtering, tapping an entry sets the city, postcode and country of whatever sat at that position in the full list, not the entry the user tapped. The GPS lookup also misbehaves. Location updates keep running after a search finishes, and a fix left over from an earlier search can be reused when the user searches again. Tapping a city should fill in exactly that city's data, and each GPS search should use a fresh position and stop listening once it is done.

Today the city dialog builds a `CitySearchAdapter` over `cityList`. A text watcher builds a `filteredList` and passes it to `citySearchAdapter.filterList`. The click handler `onListItemClick` ignores all of that. It still indexes `cityList.get(position)` for the city text, the postcode and the country code. The adapter reports positions in the filtered list, but the fragment resolves them against the unfiltered one. So after any filtering the chosen entry and the filled-in fields don't match, and the lookup can throw if the full list is shorter than expected.

I want the fragment to always know which list is on screen, so I'll keep a second reference, `shownCityList`. It starts pointing at `cityList`. It points back at `cityList` whenever the dialog is rebuilt and `cityList` is cleared, and again when `setCitySearch` inserts the typed-text entry at index 0 and creates a new adapter. When the filter runs, it points at `filteredList`. The click handler then reads from `shownCityList`. I could ask the adapter for its current item, but nothing confirms the adapter exposes that, so a fragment-side reference that follows each `filterList` call is the smaller change. I'm keeping the `position != 0` rule, under which position 0 sets only the city. It now applies to position 0 of the shown list. Whether the typed-text entry survives filtering at index 0 depends on how the filter is built, and I still need to check that.

The GPS path has two related problems. The click handler calls `requestLocationUpdates` with `GPS_PROVIDER`, minTime 0 and minDistance 0, then starts `BackgroundFristPositionTask` to poll the `location` field. Nothing ever calls `removeUpdates`, so the listener stays registered after the search ends. That wastes battery and keeps writing `location` in the background. Also, `location` is never reset, so a second search can find the old fix right away and return a stale position.

To fix this, I'll set `location` to null just before requesting updates, so the polling task waits for a new fix. In `onPostExecute` I'll fetch the `LocationManager` and call `removeUpdates(CompanyDataRegistration.this)`, guarded by a null check. Doing it there covers success, empty results and failure alike, because it runs before the result check. One thing still needs a look: if the activity is gone by the time `onPostExecute` runs, `getActivity()` may not give a usable context.

Tests should cover three things. First, typing a filter and tapping the first visible non-zero entry should fill in that entry's city, postcode and country. Second, reopening the dialog or running a new search should reset the list so positions line up again. Third, a second GPS search should not finish using the previous fix, and after a search the fragment should no longer receive location updates.